The propane tare screen misbehaves on some devices. In locales that use a comma as the decimal separator, the tare is shown as something like "12,5". Submitting that value then fails to parse, so the user cannot save it. The screen can also crash when the tank is missing, either on tapping Done or on pressing back. Saving should work in any locale, and a missing tank should never crash the screen.

When the tank has a tare, the current code formats it with String.format("%.1f", tare), which uses the device's default locale. On submit, onClick reads the field back with Double.parseDouble, which only accepts a dot as the decimal separator. So in comma locales the prefilled value fails to parse without the user touching it. I could make the parsing locale-aware, but pinning the formatting to Locale.US is the smaller fix and keeps both sides on the same dot convention. The catch is that a user who types a comma themselves still hits the parse-failure path, which re-enables the button.

Separately, onBackPressed calls getPropaneTank().persist(this) without checking, and onClick goes ahead with no tank at all. I'll return early from onClick when getPropaneTank() is null. The check must come before mDoneButton.setEnabled(false), otherwise the button would stay disabled for good. In onBackPressed I'll only persist when a tank exists and always call super. Tests should cover a comma locale producing text that parses, and back or Done with a null tank not crashing.